The resource helper that loads color state lists and drawables depends on several in-house utility classes: a color-state-list inflater, a drawable manager and a framework-resources wrapper. These duplicate what the AndroidX support libraries already provide. The helper should use the standard AndroidX equivalents instead, so the project stops maintaining its own copies and behaves like stock AppCompat resource loading.

Today ResourceHelper relies on three custom helpers. It falls back to FrameworkResources.getColorStateList when a resource is a plain color int or XML inflation fails. It inflates color state list XML through ColorStateListInflater.inflate, passing the context's theme so theme attributes resolve. It hands drawable lookups to DrawableManager.getInstance(). Each of these has a direct AndroidX counterpart: ContextCompat.getColorStateList, ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme arguments, and AppCompatDrawableManager.get().getDrawable. I am choosing those over keeping thin wrappers around the old classes, because wrappers would keep dead indirection around. The per-context WeakHashMap cache and the logging on failed inflation stay as they are; only the calls they delegate to change.

Other files are moving off in-house packages at the same time. EditActivity, for example, now uses ContextCompat, so the old helper packages can probably go once nothing references them; that needs a check across the project. AndroidX core and appcompat must be on the dependency list. A test should pin down three things: a themed color-state-list XML still resolves its theme attributes, a plain color resource still comes back through the fallback, and getDrawable returns the expected drawable.